Code across the project declares and builds immutable sets with a local set type called ImmutableNameSet, while the rest of the code uses Guava directly. This makes signatures harder to read and to match with Guava-based callers. Use Guava's standard immutable set type everywhere instead.

In AutoDndModule.getSynclets, the local variable is typed ImmutableNameSet. When the user is the system user and the flag is enabled, it holds one synclet built with the period in minutes. Otherwise it holds EmptyScopeSet.EMPTY. The same type appears in overridden return types such as getBackupKey, getDispatcher and getRequiredKeys, in a constructor parameter, and in casts. The aim is to speak Guava's ImmutableSet directly rather than go through an unclear project-local name. I am replacing each use with ImmutableSet and adding the com.google.common.collect import, not adding an alias or wrapper. An alias would keep the two names alive side by side.

The empty branches still return EmptyScopeSet.EMPTY or EmptyScopeSet.a. I need to check that EmptyScopeSet is assignable to ImmutableSet. Otherwise those assignments and the overrides stop compiling. Factory names differ too: one helper calls ImmutableNameSet.q("wind_down"), which becomes ImmutableSet.of. Interfaces declaring these methods probably change as well. A test should pin down that getSynclets yields exactly one synclet only when both conditions hold and is empty otherwise.